The list details code calls its Kotlin runtime checks through helpers with unreadable names. w6.c_2.W(obj) sits at the start of each coroutine body. u6.i_2.l and u6.i_2.n guard the binding and views, u6.i_2.o checks parameters, and od.m_2 is used as the lazy holder. Nobody can tell what these calls check without tracing them. The list details classes should use the standard Kotlin runtime entry points directly, so that each check reads as what it is. Behaviour must stay exactly the same: same null checks, same messages, same branches.

In ListAvatarUpdater.invokeSuspend the body starts with w6.c_2.W(obj). Judging by its position at the top of a resumed suspend lambda, this is probably the result-failure check. After that, every read of listDetailsFragment.binding is followed by u6.i_2.l, which looks like a not-null assertion. The icon ImageView and requireContext() go through u6.i_2.n(name, value), which looks like a not-null check on an expression, with the label passed first. The same pattern appears in SharedByTextUpdater, ListCheckedStateUpdater, ListResultErrorHandler and ListDetailsFragment. The fragment also uses u6.i_2.o("inflater", …) and holds detailsStateLazy as an od.m_2 built from a factory.

My plan is to call kotlin.ResultKt.throwOnFailure, Intrinsics.checkNotNull, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter directly, and to type detailsStateLazy as kotlin.Lazy created with LazyKt.lazy(factory). I am not wrapping the old helpers behind new names, because that keeps an extra layer that explains nothing. The main trap is argument order: the old n and o helpers take the label first, while the Intrinsics methods take the value first and the label second. Every call has to be flipped, and the label text must stay exactly as it was ("icon", "requireContext(...)", "sharedByTextView", "compile(...)", "matcher(...)", "getString(...)", "registerForActivityResult(...)", "inflater").

I am leaving the other u6.i_2 members alone, such as P0 and E0, and also m1_2.X. Their roles are less obvious, so they still need a look before anyone renames them.

The branching in the avatar updater has to stay untouched. A null or empty URL clears the image with "" and then sets the letter drawable built from listId. Any other URL only loads the image and leaves the background as it was.

Each edited file needs the new imports. The od.m_2 import in the fragment goes away. I also need to check that nothing else relies on the m_2 type of detailsStateLazy.

A test should pin down that both URL branches still set the same image and background, and that the shared-by text is still bolded case-insensitively. It should also confirm that a failed Result passed into invokeSuspend is still rethrown.